The fragment injector modules key their map bindings with dagger.android.support.FragmentKey, an annotation newer Dagger releases no longer ship. Upgrading Dagger therefore breaks compilation. The fragment bindings should build against the upgraded library and keep injecting fragments exactly as before.

Right now HomeCommonGameListFragmentModule binds HomeCommonGameListFragmentSubcomponentBuilder into the injector-factory map with @Binds, @IntoMap and @FragmentKey(HomeCommonGameListFragment.class), importing FragmentKey from dagger.android.support. Newer Dagger drops that key annotation, so the import fails once the dependency moves forward. The generic replacement is @ClassKey from dagger.multibindings, which carries the same Class value. I believe dagger.android builds its lookup map keyed by the class name, which is why a ClassKey entry should resolve the same way. That needs checking against the Dagger version we target.

I'm keeping the hand-written subcomponent and builder. Switching to @ContributesAndroidInjector would be a larger rewrite than this needs. The same swap has to go into every other fragment module (Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame2, GameCoupon), and probably into any activity modules that use the old activity key. A test should confirm the project compiles and that HomeCommonGameListFragment still gets its fields injected at runtime.